The profile migration plugin (/PLUGIN=pm5250) does not convert anything. Given workstation (.ws) files on the command line, it only opens them as sessions, and from the GUI it just launches the session manager. It should write a .hod profile next to each .ws file and report what was converted, including any problems found along the way. That lets old profiles be migrated in a script or without a display.

Today the conversion loop lives inside the file-chooser dialog. It loads each .ws with SessionFileUserInterfaceImpl.loadSession(null), saves it as a .hod beside the original, and counts successes. Two things are wrong with it. It strips the last three characters to build the .hod name, which assumes a ".ws" suffix. It also uses ws.getParentFile(), which is null for a bare relative name like "old.ws" given on a command line. The command-line entry point doesn't reach this loop at all, so nothing converts there. I'll pull the loop into a static migrate(File[], MigrationResults.DataNode) so both the dialog and startFromCL share it. I won't duplicate it in the plugin. The .hod name comes from cutting at the last dot, keeping the whole name when there is no extension or only a leading dot. The parent directory comes from getAbsoluteFile().

When a results node is given, each file gets a parent node holding its source and target paths. That node is passed into loadSession and saveSession so their problems land under the right file. The dialog passes null and behaves as before. The plugin's startFromCL builds the results, chooses the message type from the worst severity, and prints the count plus the results. startFromGUI should show the migration window. A test should run pm5250 headless on a relative "old.ws" in a temp directory. It should check that the output names old.hod and that host, port, workstation ID and session name carry over.